When a service reply comes back without a "data" field, the callback still passes on a missing value or crashes while parsing the country list. Such a reply should leave the current list untouched instead of wiping it or failing.

In ServiceCallback.onResult there are two paths. When owner is null, it reads opt("data") from the response and hands the result straight to onSuccess with 200. If the key is absent, opt returns null, so the subclass gets null and probably clears or breaks its list. In the other path, optJSONArray("data") returns null when the array is missing, and data.toString() then throws a NullPointerException before Gson runs. The list is later cleared and refilled in place, so any failure here hits whoever holds that list.

The simplest fix is to treat a missing "data" as "nothing to change". In the first path I skip onSuccess when opt returns null. In the second I return early when the array is null. I prefer this to catching the exception or passing an empty list, because an empty list would clear the countries. The sibling callbacks that parse "data" need the same guard. Tests should cover a reply with no "data" and check that the list keeps its old contents and nothing throws.